The bottom sheet's scroll listener only reacts for the options-menu case. When a list is paired with a fast scroller, scrolling does nothing to it: the scrollbar is never shown or hidden, and its thumb never moves or changes size. Scrolling should update the fast scroller. It should decide whether a vertical and/or horizontal bar is needed, place and size each thumb, and show or hide the scroller. Long lists need a working fast scroller.

Today ScrollListener switches on its type. Type 0 casts the target to MoreOptionsFragment and works with it. No branch covers the other types, so a listener built for a fast scroller does nothing on scroll. I plan to add a fallback branch that casts the target to FastScrollerState and refreshes it from the RecyclerView's current offsets. I also need to update the class comment, since a wrong target type now throws ClassCastException in either branch.

For each axis, a bar is needed only when the scroll range from the state's view `s` is larger than the track (`r` vertically, `q` horizontally), and the track is at least `a` long. These go into `t` and `u`. For a needed axis, the thumb centre is half the track plus the offset, scaled by track over range. The thumb length is track squared over range in integer division, wrapped in `min` with the track length. Because a bar is only computed when the range is larger than the track, that `min` probably never takes effect, but it costs nothing. The one visibility rule I want to keep exact: if either bar is needed and the state `v` is 0 or 1, call `j(1)`. If neither is needed and `v` isn't 0, call `j(0)`. Any other state, probably a dragging or animating state, is left alone.

Tests should cover the numbers in the comments: track 400, range 1600, offset 600 gives centre 200 and thumb length 100. They should also check that a track shorter than `a` hides the bar, and that a non-0/1 state isn't overwritten while a bar is needed. Whoever builds these listeners with a non-zero type probably needs a look to be sure they pass a FastScrollerState.